Draw callbacks such as LayerListModifierNode.draw take a loosely named scope type, DrawScope2, instead of the standard Compose ContentDrawScope. This hides that drawContent() is available and stops the code lining up with the Compose draw-modifier API. Every content-drawing callback should take the real ContentDrawScope.

Today LayerListModifierNode's draw override takes a DrawScope2, reads its canvasScope, calls drawContent(), and then works through the shared-element list. Apart from the drawContent() call on it, the only hint of what DrawScope2 is comes from its name. What it really is is the content draw scope: it is the scope that drawContent() belongs on. The same type shows up in MagnifierNode, DrawWithCacheNode, HazeEffectDrawer, Painter.draw, and several lambda dispatchers. So the fix is to rename the type everywhere to androidx.compose.ui.graphics.drawscope.ContentDrawScope. Adding an adapter or a subclass would leave two names for one thing, so I won't do that.

In this file the change is limited to adding the import and changing the parameter type. The body stays the same. I still need to check a few things. First, that ContentDrawScope really exposes canvasScope in this codebase, since the body reads it. Second, that the interface this class implements declares draw with the same parameter type, so @Override still resolves. Third, that all the other implementers and callers are switched to the new type as well. There is no behaviour to pin down in a test. A successful compile, plus an unchanged draw order (content first, then elements), is enough confirmation.